SaveBitmapTask, like the other coroutine body classes, imports Unit, Function2, CoroutineScope, Continuation, CoroutineSingletons and its base class from short package names that don't line up with the Kotlin and kotlinx.coroutines libraries. These classes should resolve against those real libraries so they compile and run as ordinary coroutine lambdas.

Right now SaveBitmapTask extends SuspendLambda2 from a `lambdas` package. It takes Unit from `runtime`, Function2 from `functions`, CoroutineScope from `coroutines`, Continuation from `continuations` and CoroutineSingletons from `intrinsics`. These short packages don't match the stdlib and kotlinx.coroutines types the coroutine machinery actually uses. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. I'd rather do this than add local shim classes under the old names, because shims would be a second copy of types the libraries already provide.

The class comment says PreviewBitmapTask has to stay in step with this one, so it gets the identical switch. The FileScanViewModel tasks get the same treatment, and the pdfintent tasks get it for every import but Unit, which stays app.core.Unit. In the pdfintent tasks Continuation2 also appears in constructor and create signatures, so it has to be replaced in every one of those spots. I still need to check whether SaveBitmapTask's body uses these types in the same way. A compile of the whole module should confirm that no old package names remain. A test should show that the task still puts the bitmap into the adapter at its fixed position.